When a benefit-period request fails, whether from a 401, a 500, a network error or a malformed reply, the caller gets back an empty DTO. That looks the same as a real answer, so the app cannot tell the user anything went wrong. A failed request should be recognisable as a failure.

Right now DAL_PeriodoBeneficio's doInBackground reads and parses the body first, then checks the status. A 401 or 500 is thrown as an Exception carrying the extracted JSON. That exception, like any other, is caught, its stack trace printed, and execution falls through to return objDTO. Since objDTO is the empty DTO built at the start, a failure reaches the caller as a blank object. Returning null from the catch makes failure distinct. A separate error type or an error field on the DTO would also work, but null matches what the sibling DAL classes are getting. It also lets callers that move to onPostExecute check a single condition.

The comment above the status check currently promises the empty DTO, so it has to say null instead. Callers of this task probably use get() and read fields straight away, so each one needs a look for a null check before it dereferences the result. A test should pin down three cases: a 401 or 500 reply gives null, a thrown parse error gives null, and a good reply still gives a populated DTO.